The calendar header item binds its two TextViews the wrong way round. The ViewCalendarHeaderItemBindingImpl constructor receives the views from slots 3 and 1 instead of 1 and 3, so each text field fills the other's view. The header should show each text in its intended view.

In the branch for "layout/view_calendar_header_item_0", mapBindings fills four slots. The ViewCalendarHeaderItemBindingImpl constructor then takes the image from slot 2 and the two TextViews from slots 3 and 1, in that order. Both are TextViews, so the mix-up compiles and only shows at runtime, when each field's text goes into the other view. The comment above the call repeats the same wrong order. The fix is to pass bindings[1] and then bindings[3], which matches the constructor's declared order, and to correct the comment to match. Reordering the constructor parameters instead would also touch the Impl class and its other callers, which is more churn.

The same kind of same-type swap shows up elsewhere: the device calendar header, the dynamic preview, the push-message dialog and the password activity's super call. I should check that each one is corrected consistently. A test should inflate the header layout and assert that each TextView field refers to the view with the expected id. It should also check that the image, slot 2, and the root-tag handling for slot 0 are unchanged.